Our call screens and other analytics hooks call the CleverTap SDK through unclear short method names such as `z`, `c0` and `b0` instead of its documented API. These names are hard to read and tie the code to one specific SDK build. Analytics calls should use the SDK's public names, so the code stays readable and keeps working when the SDK is updated, while every event keeps the same name and properties.

In AcceptVoipCallIntefaceActivity, the instance comes from `CleverTapAPI.z(this)` in onCreate. The reject and accept handlers then report "Call_Reject  " and "Call_Accept" through `c0(name, map)`, with a map that holds "Type_of_call" set to "Voip_call". The same pattern appears in the video call screen, the chat child call screen, the notification service, the bottom navigation base activity, the quick recharge view and the support screens. The chat child call screen, the bottom navigation base activity, the quick recharge view and the support screens also use the single-argument `b0(name)`. From how they are used, `z` probably means getDefaultInstance, `c0` the pushEvent overload that takes properties, and `b0` the pushEvent overload without them. I will switch every call site to `getDefaultInstance` and `pushEvent`.

I will not put a wrapper around CleverTap. A wrapper would add an extra layer, and it is not needed just to move to the public API. The event strings stay exactly as they are, including the trailing spaces in "Call_Reject  " and in the video screen's "Call_Accept ". Changing them would split the existing dashboards. Other files in the project probably still use the short names, so I will search the whole project for any that remain. A test should check that the reject and accept actions push the same event name and the same "Type_of_call" property as they do now.